The verify-code page's resumed flag can be cleared by a stale reset that onPause scheduled before the user returned. If the page pauses and resumes within a second, the flag goes false while the page is in front, and home-key or recent-apps presses go unreported. Pausing should no longer be able to clear the flag after a resume.

Right now onPause posts a DelayedPauseTask with a 1000 ms delay on a fresh anonymous Handler. That task sets hasResumed back to false. The delay is deliberate: a CLOSE_SYSTEM_DIALOGS broadcast can arrive after onPause, and it should still count as a press on this page. The anonymous Handler is the problem. Nothing keeps a reference to it, so nothing can cancel what it posted. If the user pauses and resumes within the second, the old task still runs after onResume sets hasResumed to true. The flag then reads false while the page is in the foreground, and later key presses are dropped.

I'll keep one Handler as a field, created on the main thread with the activity. onPause posts to it, and onResume calls removeCallbacksAndMessages(null) before it sets hasResumed. I don't want a "pause generation" counter, because clearing the queue is simpler and the handler has no other use. The same pattern exists in the other registration activities, so I'm changing them all the same way. A test should pause, then resume within a second, then advance the looper past the delay. hasResumed must still be true. A pause with no resume must still clear it.